The platform coin response classes both declare a nested data type called CreateOrderResponseData, even though neither one has anything to do with creating an order. One holds coin rate data and the other holds the coin detail list. Call sites have to cast to a confusingly named type, and the two same-named classes are easy to mix up. A comment already has to warn readers about this. Each nested data class should get a name that matches the response it belongs to.

Today PlatFormCoinResponseParams parameterises ResponseParams with a nested CreateOrderResponseData. That class holds CurrencyUser, Proportion and related fields and is Parcelable through its own CREATOR. PlatFormCoinDetailResponseParams also declares a nested CreateOrderResponseData, which wraps a List of PlatCoinDetal. The name is probably copied from an order response, and it now misleads readers. Its doc comment even has to explain that the two same-named classes are distinct types.

I'll rename each nested class after its enclosing response: PlatFormCoinResponseData and PlatFormCoinDetailResponseData. Renaming the nested types is better than inventing a shared base or merging them, because the payloads differ and only the label is wrong. The capitalised field names must stay exactly as they are, since they are the JSON keys. So I change only the class name, the ResponseParams type argument, the CREATOR generics, the no-arg constructor and the Parcel constructor. The Parcel read order and the class loaders used for nested objects stay the same, so parcelling behaviour doesn't change. The detail class's comment about the name clash goes away because the clash no longer exists.

Every reference to the old names has to follow. PlatFormCoinDetailActivity casts getData() to the detail data type when the state code is 1, so that cast changes. Other users of PlatFormCoinResponseParams probably cast its data in the same way and still need a look. Anything that maps the JSON by class reference will pick up the new type through the generic parameter. A test should parse a sample coin response and a detail response, check that getData() returns the renamed types with CurrencyUser, Proportion and the list filled in, and round-trip each through a Parcel, including a null list.